On the "mine" screen, tapping preview store, share store or the store info row before the shop data has loaded crashes the app. The share menu's WeChat option reads the shop's logo, name and URL, and the other two pass the shop to a new screen, so all of them assume a shop is present. Until the shop is available, these taps should do nothing instead of crashing or opening screens with no data.

The fragment keeps the loaded shop in currentShop. previewStore and storeInfo put it into an Intent as the "shop" extra and start PreViewShopActivity or StoreInfoActivity. shareStore creates a ShareMenuPop on first use and shows it, and the WEIXIN branch of its click handler then calls currentShop.getLogo(), getName() and getShopUrl(). That handler's comment already says currentShop must be set before a share button is pressed, but nothing enforces it. Before the shop arrives, WeChat sharing throws a NullPointerException and the other two open screens with a null shop. The simplest fix is an early return in each of the three click handlers when currentShop is null. That covers the share menu too, because it can no longer open without a shop, and I will update the comment to say so.

I also want one place that assigns currentShop and refreshes the view. The broadcast receiver currently sets the field and calls initView itself, so I am having the receiver use the existing setCurrentShop instead. Other places that load the shop should probably use it as well, which still needs a look. A test should tap each of the three entries with no shop and check that nothing starts and nothing crashes, then deliver a shop through the receiver and check that preview, info and WeChat share all work.